The start screen test checks the colour of drawn views by hand, twice. Each time it creates a bitmap the size of the view, draws the view onto a canvas and reads one pixel. The pay tests already have a helper that does exactly this, but only the pay test support class can use it. Any test should be able to ask for a view's drawn pixel the same way, so this boilerplate is not copied from test to test.

In StartTest, I draw the empty trailing row of mainNaviGroup and then the first menu cell. Each one goes into its own ARGB_8888 bitmap, and I read the centre pixel of the row and the pixel at (2, 2) of the cell, expecting Color.WHITE both times. PayTestSupport already has a protected static drawn(View, x, y) that does the same three steps. It lives in a subclass of AppTestCase, so StartTest cannot reach it. I'll move that helper up into AppTestCase unchanged and remove it from PayTestSupport. PayTestSupport's own caller, which reads a mark's centre pixel, then uses the inherited version. A copy in StartTest would only be a second duplicate, and having StartTest extend PayTestSupport would bring in unrelated pay setup.

The assertions in StartTest stay the same. The check that the empty row has no children and is exactly its bottom padding tall still runs before the pixel read. The expected colours and coordinates do not change either. The one behavioural difference is that the row is now drawn only after that check, not before it. A row with zero width or height would now fail at that check or inside createBitmap, where before the move it always failed inside createBitmap. Probably other subclasses of PayTestSupport call drawn unqualified, so I'll check that they still compile against the inherited method. The existing start and pay tests passing unchanged is the test that matters here.